The view holder behind the carousel banner rows has an unreadable short name, `akj`, that says nothing about what it holds. The mine menu, the article list and the video list all build and cast to it, so anyone reading those adapters has to open the class to learn that it wraps a BGABanner. I want the class to have a descriptive name that says it is the carousel banner row's holder, used the same way everywhere. Behaviour must not change: the same layouts, the same banner view and the same autoplay, transition, data and click handling.

In MineMenuAdapter, the `viewTypeBanner` case inflates `mine_banner_layout` and wraps it in `akj`. The banner bind code then casts the holder to `akj` again and again to reach its `baP` field. That code turns autoplay on or off depending on the size of `linkUrl`, sets `TransitionEffect.Default`, installs a BGABanner adapter that loads images through Glide, pushes `imgeUrlList` and `labelNameList` through `setData`, and sets a delegate for item clicks. The class itself does one thing. It finds `R.id.item_native_video_banner_view` in the item view and stores it as the public BGABanner `baP`. Its own doc comment already calls it a carousel row. The name is the only problem.

The fix is a plain rename to `CarouselBannerViewHolder`, in the same package so the imports only swap one name. I considered going further. ArticleAdAdapter and VideoAdAdapter already cast once into a local `bannerHolder`, and MineMenuAdapter could do the same. Renaming the unclear `baP` field is another option. I am leaving both for now. A rename that changes nothing else is easy to review and carries no risk of changing behaviour. Touching the field as well would mean editing every banner call site in all three adapters together.

Because the constructor, the field and the lookup by id stay the same, the mine banner layout has to keep providing `item_native_video_banner_view`. That is true today and nothing here changes it. Every reference has to move together, or the build breaks. That covers the class declaration and constructor, the import and the banner case in ArticleAdAdapter (view type 44) and VideoAdAdapter (`TYPE_BANNER`), their `bindBannerHolder` casts, and the import, creation and every cast in MineMenuAdapter. Afterwards I should search the whole project for any leftover `akj` reference, including anything that refers to the class by name as a string.

A test should check that each adapter's banner view type still creates a holder of the renamed type and that binding casts to it without error. It should also check that the mine menu banner enables autoplay only when `linkUrl` has more than one entry. Beyond that, a successful compile plus checking that the banner still scrolls and responds to taps is the main proof that nothing changed.